The audio player activity is hard to follow because its names say the wrong thing. The field that holds the app's default title string resource is called `defaultColor`. Its helpers for resolving that resource and reading the app label sit on a class named for colors. The track-info callbacks and runnables have bare numbered names that hint at nothing. Sibling audio activities use yet other names for the same field. Please give these consistent names that describe what they hold and do, across all the audio activities. Runtime behaviour, including the share text and track-info dialogs, must stay exactly as it is.

Today the activity keeps an int field `defaultColor`, set to -1 at declaration. In onCreate, if it is still -1, the field is filled from `AppColors.getDefaultTitleRes(this)`. Later the two share paths pass it to `AppColors.getLabel(this, defaultColor)` to build the `R.string.listening_to` fallback when `describeItem` or the now-playing text comes back empty. Nothing here treats the value as a color. It is a title resource used to fetch the app label. So the field name and the helper's class name both mislead anyone reading the share code.

The track-info flow has a similar problem. For a stream whose status page is new, it builds a `MetadataFetchTask` with `Audio260800$16`. For a stream it has already seen it posts `Audio260800$18`. For files and assets it uses `Audio260800$17` as the `TrackInfoCallback`, and when the task can't be started it posts `$18` again. The failure branch near the end, taken when `isNewHtml` is false, posts `Audio260800$19`. Those numbered names are unclear. From the call sites, each one plays a clear role: a listener for stream status pages, a plain track-info runnable with no fetched metadata, a listener for file tags, and a failure runnable. I'll name them `Audio260800StreamStatusListener`, `Audio260800PlainTrackInfo`, `Audio260800TagsListener` and `Audio260800TrackInfoFailure`.

I am renaming rather than folding these into lambdas or anonymous classes inline. That keeps every constructor signature and the `(this, item)` argument passing intact, so the behaviour can't drift. The helper's move to `AppLabel` keeps the same method names, `getDefaultTitleRes` and `getLabel`, so every call site changes only its receiver class. The field becomes `defaultTitleRes`. The sibling activity Audio260809 already uses that name, and Audio260785 and Audio260790 (currently `accentColor` and `themeColor`) get it too. One name across the family makes the shared pattern easy to see.

The -1 sentinel and the "resolve once per instance" check must survive exactly. If the guard and assignment stayed on the old field while the share sites moved to the new one, the share fallback would pass -1 to `getLabel`. So I'll rename the declaration, the guard, the assignment and both share sites together. I'll update the doc comment on the field, the comment above the guard, and the share-path comment that names the label helper, so none of them still mention colors.

Beyond this file, the helper class itself has to be renamed, and the four listener/runnable classes need their new names wherever they are defined. Every other audio activity that calls them must follow. The other activities shown make the same edits. I still need to search the project for any remaining `AppColors` references or old numbered class names, because one missed caller would break the build. I also need to check whether anything outside these activities reads the old field names.

A test should pin the behaviour, since the names themselves are not observable. When the current item describes to an empty string, the share intent's text must equal `listening_to` formatted with the app label. A stream whose status page was already marked bad must get the failure runnable. An already-seen good stream must open the plain track-info dialog without a new fetch. Assets and files must go through the tags listener.